The folder click handler reaches into internals it should not depend on. It calls folder adapters' click callbacks through an unclear single-letter method. It builds ad requests and holds the rewarded ad through opaque types. It attaches the rewarded ad's full-screen callback by writing a nested field directly. It moves the dots-indicator pager through casts to private classes. Any library or adapter update can silently break these paths. I want the same click behaviour, with every call made through the documented public APIs of the ads SDK, the indicator library and our own callback types.

Today the listener switches on a kind value. Kinds 0 to 3 cast the owner to FolderAdapter or VideoFoldersAdapter, check it is not null, and pass the item at the clicked position to itemClickListener through a method called b. Kind 2 repeats kind 0 and kind 3 repeats kind 1. The reward branch loads a RewardedAd only while J_2.f is null and skipAdLoad is off. It builds the request from U3.f_2 and U3.g_2. It refills J_2.e with a MaxInterstitialAd whose listener comes from maxads. It shows the rewarded ad held in J_2.f, which is typed as Pd. The default branch drives a WormDotsIndicator through B6.b_2 and C6.a_2 casts.

The real problem is coupling, not wrong results. Writing rewardedAd2.c.b sets the full-screen callback by assuming the ad's field layout. Casting the pager to C6.a_2 and then its b field to ViewPager assumes one private adapter. Calling ViewPager.v and C6.a_2.a() relies on names that say nothing. Those names probably stand for setCurrentItem and the page count, but I cannot confirm that from here. So I move each call to a named public equivalent. The item click goes through invoke, which fits a function-typed listener. The request uses com.google.android.gms.ads.AdRequest and its Builder. J_2.f is read as RewardedAd, and the callback is attached with setFullScreenContentCallback. The pager is held as BaseDotsIndicator.Pager and uses getCount and setCurrentItem(position, true). The interstitial listener becomes MaxAdListener2 from app.ads, built with the same argument 0.

I could keep the casts and only rename locals, but that leaves the same private dependencies. I could also try to merge kinds 2 and 3 into 0 and 1. That is a separate cleanup, so I leave the duplicated branches alone. The unused indicatorConstant read of WormDotsIndicator.r goes away because nothing uses it.

Some edge cases must keep working. A missing pager still counts as 0 pages, so no position passes the strict less-than check and nothing moves. The second getPager call still goes through checkNotNull. Passing true to setCurrentItem asks for a smooth scroll. Whether the old v call scrolled smoothly is unclear, and I need to confirm that before calling the behaviour unchanged. The rewarded path still checks J_2.f against null twice, before showing and before attaching the callback. It still clears pendingReward afterwards. The interstitial is still replaced only when keyPrimary is non-empty.

Other things have to line up. J_2.f must actually be declared as RewardedAd, or the assignment will not compile. The adapters' itemClickListener fields must expose invoke. Whatever assigns J_2.f probably needs the same type change. The AdRequest constructor that takes a builder needs checking against the SDK version in use, since the builder's build method may be the supported route. Other listeners in the same area are being moved onto renamed activity fields such as listHAdapter and folderAdapter. Any caller of the old maxads listener probably needs the same switch.

For tests, I want each folder kind to deliver the clicked item to the listener exactly once. A pager-less indicator should ignore clicks. A click at a position equal to the count should do nothing, and a smaller position should call setCurrentItem with that position. On the reward path, the full-screen callback should be registered on the ad after show is called. No load should start when skipAdLoad is set or when J_2.f is already populated.